Several test classes each keep their own private copy of the same "wait until a dialog shows this message" helper, and one has its own "read the latest dialog's message" helper. I want one shared version in the common test base, so dialog checks read the same way in every test and are fixed in one place.

LoginNetTest has a private waitForDialog(String) that polls with waitFor. It grabs ShadowDialog.getLatestDialog(), looks up android.R.id.message as a TextView, and compares that text to the expected string. JourneyStartJobsTest holds an identical copy. ScreensTest has its own dialogMessage(), which reads the same view with no null checks. JourneyEndJobsTest inlines a similar condition in shows(). AppTestBase already has a static message() that returns the latest dialog's message text, or null when the message view is missing. So the natural home is a protected waitForDialog(String) in AppTestBase, built on message().

It has to check getLatestDialog() != null before calling message(), because message() calls findViewById on the dialog without a null check. Comparing message.equals(message()) copes with a null text, as the old helper did. Once that exists, LoginNetTest no longer needs its private copy or the Dialog, TextView and ShadowDialog imports. JourneyStartJobsTest drops its copy and Dialog import, ScreensTest switches to message(), and JourneyEndJobsTest's shows() calls the shared helper. The existing dialog assertions in those tests should keep passing unchanged.